The world test's overlay section no longer proves anything. It sets a task hint, a VIP level, a phiz and a netPlayerList entry, then paints twice around turning team leadership on and prints pixel diffs and a dump of the team image to stdout. Nothing is asserted, so a broken hint, phiz, battle mark or leader mark would still pass. I want that block to assert on its own. The game_main stub should also be checked: after the login packet, the script should see the player's camp. Both cover the in-game sprites and main UI, where regressions are easy to miss.

Today the overlay part of the WorldTest case sets `setTaskHint((byte) 1)` on NPC 1001, sets `levelOfVIP` and `phizIndex` on the player, and puts "Bob" into the netPlayerList hashtable. It ticks once, paints into an image and keeps a copy of the pixels. Then it sets `World.teamLeader = true`, paints again and prints PROBE lines. Those lines cover the frame counters, titles, positions, a colour-change histogram and the colours of a frame drawn from `ImageUtil.teamImg`. This was exploration work left behind. It needs a human reading stdout, and it asserts nothing.

The fix is to turn what the probe was looking at into assertions. One thing gets in the way. GamePanel.processHint clears NPC task hints every sixth tick, driven by `World.npcHintStamp`, so whether the hint survives one tick depends on where the stamp happens to be. I'll reset `World.npcHintStamp` to 0 before ticking so the single tick runs from a known point. I'll also set every input first, team leader included, then tick once and paint once. That way one frame carries the task hint, VIP icon, phiz, battle mark and leader mark together, which matches how the game draws them.

The assertions come after the paint. `n.taskHintFrame` should be 1. `p.phizFrame` should be 1, which also shows the phiz is still drawn after the VIP icon. `np.battleFrame` should be 1. For the leader mark, diffing against the earlier paint would need two paints and a pile of colour bookkeeping. I'll check instead that some pixel equals 0xFFFF60C0, which is the team.pip colour the probe was hunting for. That is weaker than an exact position check, but it holds up if layout or scroll offsets shift. It needs an import of java.util.Arrays for the stream, and the throwaway teamImg inspection goes away. `World.releaseTeam()` still runs afterwards so the rest of the test starts clean.

Separately, the game_main stub in setup only set `ui.modal = false`. I'm extending it to set `ui.transparent = true` and to define `camp()`, which returns `player.camp`. After the login-related assertions I'll call `World.gameMainVM.callback("camp", new int[0])` and expect 3. That pins that the player table seen by the UI script is populated by the time game_main is up, so Lua reads the right camp. The 3 has to match what the test's earlier setup feeds in for camp, and I still need to check that against the packet fields. The transparent flag probably mirrors what the real game_main sets, so painting under the UI behaves like production.

Other pieces in the same batch matter for stability. World.stop now joins the loop thread for up to a second, unless it is the current thread, so a running tick finishes before teardown. The MIDlet now starts the world before making it current. GameEventTest gains resource-confirm and goto-map coverage. None of these touch the assertions here, but the join makes static state like `npcHintStamp` less likely to be changed by a leftover thread.

The test should pin down a few things. After one tick from a zeroed hint stamp, the NPC hint, player phiz and netplayer battle mark each advance to frame 1. With team leadership on, the leader colour shows up in the painted frame. The game_main script can read the player's camp.